The group data source and its repository hand out persistence-layer types to callers. Pending join requests come back as `PendingUserData`, and paged member search returns `GroupMemberEntry`. So UI and repository code depend on database rows instead of the core group models used everywhere else. The group layer should expose core model types for pending requests and for member search paging, so callers stop importing persistence classes and the data layer can change its storage without touching them.

Right now `observeGroupRequests` returns `LiveData<List<PendingUserData>>` straight from `database.getDraftDao().getPendingUsers(groupId)`. `pagedGroupSearch` returns a `PagingSource<Int, GroupMemberEntry>` from `getRoleDao().searchMembersPaging`. Both types belong to storage, and they leak through the `GroupDataSource` interface into `GroupRepository.observeGroupFriends` and the `GetCurrentPendingMembers` helper. The file already imports `IRLGroupPendingMember` and `UserGroupMember`, so the target types exist and are in use here.

I plan to switch the signatures to `IRLGroupPendingMember` and `UserGroupMember`. The interface, the implementation, the repository and the pending-count helper all change together. I could map each row to a model inside the data source, for example with `.map` on the LiveData and on the PagingSource. That adds per-item conversion and wrapping. Instead, `getPendingUsers` should return `IRLGroupPendingMember` directly. For search, I'll call `getMembersPagingSource(groupId, key)`, which probably already yields `UserGroupMember`. Whether the DAO queries really produce those types, including the search filter on `key`, still needs a check on the DAO side.

`GetCurrentPendingMembers` only reads `size`, so its behaviour holds: null for an empty list, the count otherwise. The repository's nullable-element list type carries over unchanged. Callers that read `PendingUserData` or `GroupMemberEntry` fields, such as adapters and view models, need updating, and the imports of `persistence.GroupMemberEntry` can go. Tests should pin down that pending requests for a group come out as the model type with the same count semantics. Search paging should still filter by key and group and yield `UserGroupMember` items.